When saving a bitmap to the shared Images collection fails partway through, the output stream can stay open and a pending, empty or partial MediaStore entry is left behind. A failed save should close the stream, leave no orphaned entry, and still report the failure.

Right now, once the insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI returns a uri, I open an OutputStream, compress the PNG into it, and close it. If openOutputStream or compress throws, the close is skipped. The row also stays with IS_PENDING set to 1, because the update that clears it never runs. That leaves a hidden, half-written item in the user's gallery storage.

I'll wrap the compress in try/finally so os.close() always runs. Around the whole open/write/close step I'll catch Exception, delete the uri through the content resolver, and rethrow so the caller still sees the error. A failure during close also goes through the delete. I'm not deleting in the IS_PENDING update path, so that stays unchanged. One edge case: if openOutputStream returns null, the close in the finally throws a NullPointerException. The catch turns that into a delete and a rethrow, which I accept. A test should make the stream or compress throw, then check that the row is gone and the exception still reaches the caller.